The credit exchange dialog handler still reads the top activity through ActivityStack.INSTANCE, which no longer matches how ActivityStack exposes its singleton across the project. It needs to follow the current accessor so the module compiles and keeps showing the exchange dialog on the top activity.

ShowCreditExchangeDialogHandler builds a CreditExchangeDialog, wires confirm and cancel listeners to the JS callback, then gets the top activity from ActivityStack.INSTANCE.getTopActivity(). It shows the dialog only when that activity is an AppCompatActivity. ActivityStack now exposes its shared instance as a field called instance, and call sites elsewhere (OpenPageHandler, ScreenUtils, ToastUtils, PermissionHelper, PayServiceImpl, LocationServiceImpl and others) are moving to ActivityStack.instance. This handler has to move with them. I could keep a compatibility INSTANCE alias inside ActivityStack instead, but updating every caller is more consistent with the other files.

The behaviour stays the same. When the top activity is null or not an AppCompatActivity, nothing is shown and neither callback fires, exactly as now. Nothing else in this file needs touching. I should still search the project for any remaining ActivityStack.INSTANCE references so the build is clean. A check that the dialog shows on an AppCompatActivity top and is skipped otherwise is probably enough.